The slider measure policy still uses an older set of type names for the measure-policy interface, its scope, the slider state, measured children, the placement-lines map and the small int holders for thumb coordinates. The rest of the code has moved to one shared set of types, and other files are being updated the same way, so this class no longer lines up with its callers. It needs to use the same types as everyone else. How sliders and the stacked-content layout measure and place things must not change at all.

The class picks a layout by `mode`. Mode 0 measures the first child, turns 16 into pixels as spacing and, when there is a second child, measures it too. It stores that child in `holderClipState.placeable`, writes its height into the state through `ParcelableIntState.setIntValue`, and takes width as the larger of the two widths and height as the larger of `extra.height + spacing` and the content height. Mode 1 fills the maximum constraints. Any other value casts `state` to the slider state and finds the thumb and track by role. The track's constraints shrink by the thumb's size along the slider axis, and two mutable int holders carry the thumb's x and y.

The trouble is only the names. The class implements `MeasureStrategy`, takes a `ScopeHolder`, casts children to `PlacedChild`, expects a `SliderState`, starts `th` at `Placement.DEFAULT` and uses `Counter` for the thumb coordinates. The callers now expect `MeasurePolicy`, `MeasureScope`, `Layout3`, `MaterialSliderState` and `IntValueRef`, and the placement-lines value is a plain `java.util.Map` that starts from `Placement.EMPTY`. Other places are dropping `Counter` too, for example a factory that now returns a `ParcelableIntState`. So I am going to rename the types in place. I will not add adapter classes or keep the old names as aliases, because that would leave two parallel sets of types.

What must stay the same is the arithmetic and the control flow. The `mode` switch, the 16-unit spacing, the max calculations, writing the second child's height to state, the role checks for THUMB and TRACK, and the vertical versus horizontal choice of constraint offset all stay exactly as they are. The two-argument constructor still sets mode 2 and keeps only the state. Params are still not stored, but the constructor's parameter type becomes `MaterialSliderState`, so anyone who builds the policy has to pass that type.

There are a few edge cases. The casts on `state` differ by mode: mode 0 casts to `ParcelableIntState` and the default branch casts to `MaterialSliderState`. A wrong pairing still fails at runtime, as it does today. An empty child list still throws from `list.get(0)` in mode 0. Retyping `th` as a `Map` needs a check: every later use of `th` in this method, probably where it goes into the layout result, must accept a map and not the old `Placement` type. Also, `holderClipState.placeable` is read back through a cast, so it has to hold the new child type consistently. Other users of `SliderState`, `PlacedChild` and `Counter` across the project probably need the same renames in the same pass, or the build will break.

A test should pin down the behaviour that must not move. In mode 0 with one child, the result is that child's size. With two children of heights 40 and 36 and spacing 16 px, the height is the larger of 52 and 40 and the state receives 36. In the slider mode, horizontal and vertical states both measure the track against constraints reduced by the thumb width or height. It should also check that the policy can be built from a `MaterialSliderState` and used wherever a `MeasurePolicy` is expected.